Opening orders by combined ID only works once per OrdersOpener instance. The first combined-orders callback blocks every later one, so a second or third combined request on the same screen opens nothing. Each new combined request should open its orders again. Repeated callbacks within a single request should still be ignored.

Right now OrdersOpener keeps a callBackBlocker flag that the first combined-orders callback sets, and the doc comment says outright that it is never reset. Since the opener probably lives as long as its ADTD_Activity, every later call to openOrdersByCombinedId hits a flag that is already true, and the callback opens nothing. The blocker exists because getOrdersByCombinedId can call back more than once for one request. I want to keep that guard but limit it to a single request.

The simplest fix is to clear callBackBlocker at the start of openOrdersByCombinedId, before calling OrdersRepo. I could create a fresh opener for each request instead, but that pushes the work onto callers and doesn't fit the per-activity design. A catch is overlapping requests. If a second request starts while the first is still delivering callbacks, the reset lets a late callback from the first request through. It probably needs a look whether a per-request token is worth it. I'll update the doc comment to match. A test should check that two successive requests each open orders once, and that duplicate callbacks for one request open only once.